The transition effects in app.effects build their GL programs from numbered classes such as EffectPreset62. From the effect code alone you cannot tell which shader a preset drives. Give these program classes names that describe what they render, so that reading and maintaining each effect is easier. Behaviour must not change.

Wave currently builds an EffectPreset62 in createProgram. In applyUniforms it casts this.program back to that type four times. Twice it binds programId with glUseProgram and then writes a float uniform through the RippleShader held in the transition field: first "amplitude" from the amplitude field, then "speed" from the speed field. The number 62 says nothing, while the shader cast already shows this is the ripple effect. The sibling effects show the same problem: preset 51 pairs with CrossZoomShader, 50 with PinwheelShader, 02 with SimpleZoomTransition, and so on.

I am renaming the program class to RippleProgram, after the shader it wraps. This is a pure rename. I keep the import, the constructor call and the casts as they are apart from the class name, including binding the program before each uniform write, because GL uniform calls act on the program in use. The gl.render class itself and any other references to EffectPreset62 probably need renaming in the same pass, or the build breaks. Compiling the project is the main check. A test could confirm that both uniforms still reach the ripple shader with the field values.